The coupon list adapter is named CouponAdapter2, which says nothing about what it does and suggests an earlier or rival version. Give it a descriptive name so readers of the coupon screen and its callbacks can tell what the class is for, with behaviour unchanged.

Today CouponListCallback builds a CouponAdapter2 from the fetched coupons when couponActivity.couponAdapter is null and sets it on couponList. Otherwise it calls setCoupons on the existing adapter. The class itself is a BaseAdapter that lists coupons and styles each row by face value, but the "2" suffix hides that purpose. I am renaming it to CouponListAdapter. The name matches the ListView it feeds, and renaming is simpler than wrapping it or adding an alias.

This is a pure rename, so every reference has to move together. That covers the class declaration and its constructor, the public couponAdapter field type in CouponActivity, and the construction in CouponActivationCallback. The import and construction here change as well. The constructor still keeps the caller's list by reference, so addCoupon still needs a list that supports add. I should search the project for any leftover CouponAdapter2 mentions, such as layouts or other callers. No new test is needed beyond a clean compile and the coupon screen still populating.